When MainActivity is recreated from saved state, for example after a rotation or after the system kills the process, the four bottom-navigation fragments (earn, home, work, me) are never set. Calls that use them then throw NullPointerException, and the catch blocks swallow it, so switching tabs silently does nothing. After a restore, the tabs should work exactly as they do on a fresh start.

Today onCreate builds EarnFragment, HomeFragment, WorkFragment and MeFragment only when savedInstanceState is null. On a restore, fragmentA through fragmentD stay null. The existing comment already admits that the later fragment calls throw NullPointerException and that catch blocks absorb it. A restore is exactly when the fragment manager has re-attached the fragments it was holding, so the field references are lost while the fragment instances still exist. That is the root cause.

Simply constructing four new fragments on restore would be wrong. It would put duplicates beside the ones the manager restored. So I look each one up through getSupportFragmentManager().findFragmentByTag with the tags "A" through "D". I am assuming the add transactions use those tags, which still needs a look. When a lookup returns null, that fragment was never added before the state was saved, so I create a fresh instance, just as a cold start would. The casts depend on each tag always holding the matching class. A test should recreate the activity, confirm the restored instances are reused and not duplicated, and check that tab switches then show the right fragment. That includes a tab the user never opened before recreation.